In the map filter screen, the category list comes back from the server, but two things go wrong. If the user leaves the screen before the reply arrives, the success path can run with no attached activity. If parsing the categories fails, the error is only printed and the user sees nothing. The callback should stop quietly when the screen is gone, and tell the user when loading the categories fails.

Inside jobsWhenResultIsSuccessful, the code shows a Toast using getActivity(), then parses the response and fills the filter views inside a try block. If the fragment has detached by the time the network callback fires, getActivity() returns null. The Toast and the later view work probably fail or throw, so I want an early return when getActivity() is null, before anything touches the context.

The catch block only calls e.printStackTrace(). The existing comment says that a null or malformed list fails inside the try. In that case linearAllViews is never made visible and the user gets no feedback. I'll keep the stack trace and also show an AnnounceDialog saying that loading the categories failed. I'll go through Tools.displaySafeDialog instead of calling show() directly, since the helper's name suggests it guards against a finishing activity. I should check that it handles that case. A test should cover two cases: a malformed response produces the dialog rather than a silent failure, and a callback after detach does nothing.